The splash readiness logic in SplashViewModel is hard to read and maintain. It imports helpers from short, unclear packages (td.Function0, ud.Intrinsics, ud.Lambda) and reads its LiveData flags through a one-letter d() call. Nobody can tell at a glance what these do or where they come from. The code should use the standard Kotlin runtime types and the normal LiveData accessor, matching the rest of the splash and main screens. Behaviour must stay exactly the same: the same flags gate the main screen and the image slide.

Today SplashViewModel builds two combined conditions from Lambda subclasses. The main-ready one requires authReady, dataReady, bannerReady, listReady, tokenReady, adReady and consentReady to all equal true. That is seven flags, with configReady left out. The slide-ready one requires tokenReady, configReady and authReady. Each flag is read with d(), and Intrinsics.areEqual is used, so a flag that was never set (null) counts as not ready. The imports point at td and ud, and those names say nothing about their meaning.

The fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to replace every d() with getValue(). I am not wrapping or aliasing the odd names. The splash observers move to the same Kotlin Intrinsics and getValue() in this change. Their Logger import also moves to app.logging. Keeping one vocabulary across the splash code is the point.

Both boolean expressions have to keep their exact flag sets and null-as-false behaviour. I only swap the accessor and leave the structure of each && chain alone. Afterwards I should check that nothing else still imports td or ud, since a leftover would fail to compile. A test should pin the main condition: true only when all seven flags are true, and still true whatever configReady holds. It should also pin the slide condition to tokenReady, configReady and authReady, with any null or false flag keeping each condition false.